GET requests sent through HTTPAsyncClient do nothing today: the GET handler is an empty stub with a TODO, so a GET call never reaches the server and the caller probably never gets a success or error callback. GET should work the way POST already does. The request parameters go on the URL, URL-encoded, the request headers are sent, and the response comes back through the usual callbacks.

Right now handleGetRequestMethod is empty, so when the request method is GET the task quietly does nothing. Every other path ends in executeRequest, which already does the sending, response handling and callbacks. So I only need to build an HttpGet and pass it in along with the URL, the same way the POST path does. Unlike POST, GET has no body, so reqParams must go into the query string. I URL-encode each value as UTF-8 and join the pairs with "&", then add reqHeaders to the request one by one. I log the final URL so GET calls can be debugged.

URLEncoder.encode declares UnsupportedEncodingException. It should never happen for UTF-8, but if it does I log it, set errorMsg, call callbackFailure and return, so the listener still hears back. Only values are encoded; I assume parameter names are plain. Each pair is written with a leading "&", and the code assumes reqURL can take that as it is. I still need to check how callers build a GET URL, for example whether it already carries a "?" and a first query parameter. A test against the loopback /echo handler should pin down four things. The method arrives as GET. The request URI carries the encoded values, including spaces and symbols. The headers arrive. The success listener receives the echoed answer. A failing endpoint should still reach the error callback.